Case 13 of ContinuationFunction, which resets a feed's version to 0 and then stores a new string value, sits among the pending cases and is not compiled. Calling it throws UnsupportedOperationException. It should be in the built class and behave as it does in the pending copy.

Today the built ContinuationFunction handles only case 15. Any other id, 13 included, reaches the default branch and throws UnsupportedOperationException. The pending copy has the case 13 body, and it only needs FeedStateHolder, ExpandedState and UnitValue. That suggests it was held back with the rest for no good reason. I am moving it over as it stands, not rewriting it, and deleting it from the pending file so the case is not defined twice. The pending file's header comment also has to say that 13 now lives in the build. Its note that nothing builds this case should probably be checked.

The order of operations is the point. The version is set to 0 before expandedState.setValue runs, which is the reverse of case 12, where the version goes up after refresh. The value.getClass() call keeps its null check, so a null string throws before either state is touched. A test should pin three things: after invoke the version is 0 and the value is stored, a null argument leaves both states unchanged, and the result is UnitValue.INSTANCE.